Test classes borrow the polling helper from the splash screen's test class, and image-edit tests keep their own near-copy of it. Shared test utilities should live in one common place so tests stop depending on each other and stay easy to maintain.

Today MainActivityTest waits for background work by calling SplashActivityTest.waitFor, which polls a BooleanSupplier up to 100 times, sleeping 100 ms and idling the main looper each time. CaricatureActivityTest, ShareActivityTest and SuitChoiceTest do the same. ImageEdit2Test has its own variant that sleeps 50 ms and advances the clock 100 ms per round. That couples unrelated tests to the splash test and duplicates logic. SuitChoiceTest also has its own prefs helper.

I am moving waitFor into the shared Suits helper class in SuitLockActivities, where png, dir and app already live. MainActivityTest then only needs its two calls retargeted to Suits.waitFor. It probably already imports Suits, but I should check that. Because one waitFor replaces both variants, it should advance the clock like the ImageEdit2 one does, or the loaders there that post with delays may never finish. The camera-and-gallery hand-off to crop and the "Incompatible image" toast are the waits a test should still see complete.